In the daily task list, rows under business 7 can swipe open to show the delete button. For a project whose canDelete is false, tapping that button closes the row and nothing else happens. Every row that swipes open should bring up the delete confirmation dialog.

The delete button's click handler first calls itemView.smoothClose(). It then shows the "确认删除" confirm dialog only when prj.canDelete() is true or mTaskBiz's id is "-7". The comment already in that handler notes the mismatch: business 7 rows can swipe, but when canDelete is false the tap gives no dialog. So the button is reachable and does nothing, which looks broken. The fix is to have the dialog condition match the swipe rule by adding "7" next to "-7".

Another option is to stop business 7 rows from swiping when canDelete is false. That would take rows out of the delete flow that are meant to be there, so I'll widen the dialog condition. I'll also rewrite the comment so it no longer describes the mismatch. Where swiping is enabled probably needs a look to confirm it is exactly canDelete, -7 and 7. It's also worth checking that the confirm callback's delete request works for business 7 projects with canDelete false. A test should pin down that tapping delete on a business 7 row with canDelete false shows the dialog, and that other businesses with canDelete false still get no dialog.